The range controls in the third screen run the debounced refresh off the main thread, even though it reads and updates views. Its timers also outlive the view: a tick can fire after the binding is gone. Refreshes should touch views only on the main thread, and never after the view is destroyed.

Today lrCallback disposes any pending poll and starts a 500 ms Observable.timer with subscribeOn(Schedulers.io()). The timer's emission, and so InvokeConsumer(f), runs on the computation scheduler, where Observable.timer emits by default whatever subscribeOn says. f reads and updates views, so I add observeOn(AndroidSchedulers.mainThread()) before subscribe. The debounce stays as it is: each press still cancels the pending timer. The comment needs to say main thread instead of io thread. I still need to check where dataDisposable's timer delivers, because it probably needs the same treatment.

The lifetime problem is that pollDisposable and dataDisposable are disposed only in onDestroy. A fragment can outlive its view, so a tick can run after onDestroyView has nulled binding and cleared viewCache. I dispose both in onDestroyView before binding is nulled. The new view's range controls start them again, so nothing needs restarting by hand. I keep the disposal in onDestroy as a harmless backstop and drop the comment that described the old gap. A test should check that f runs on the main looper and that no callback fires after onDestroyView.